If the chat screen is rebuilt, for example by rotating the device, while the "leave secret chatroom" confirmation is open, the app cannot restore that dialog. The member should be able to keep using the screen and confirm leaving again, and the room should then actually be left.

LeaveSecretChatroomDialog takes a required LeaveSecretChatroomDialogListener in its constructor. When the system restores a DialogFragment, it calls the no-argument constructor, and this class does not have one. So restoring the dialog after a recreate fails. I'll give the listener a default of null so that a no-arg constructor exists. In the positive-button handler I'll fall back to parentFragment as? LeaveSecretChatroomDialogListener. The dialog lives in a fragment's childFragmentManager, so the host fragment is the natural owner. The negative button still just dismisses. I'm not closing the dialog on restore, as the pickers do, because the parent fragment can still act on the answer. Whether the host fragment actually implements the interface still needs a look. If it doesn't, the click only dismisses the dialog.

DeleteMessagesDialog and ReportSuccessDialog have the same restore problem and need the same treatment. The date and number pickers can't recover their listener, so they should dismiss themselves when restored. The test should recreate the activity while the dialog is open, open it again, confirm, and check that the member no longer follows room 105.